The shopping cart list has three problems. Tapping remove sometimes deletes the wrong item, or crashes, when the list has changed before the server answers. Every remove tap also starts a new worker pool that is never shut down, so threads pile up over a session. In the "Enter Count" dialog, a negative number can be set as a product count, and a lone minus sign or a number too large for an int crashes the app. Removal should delete exactly the item that was tapped, repeated taps should not leak threads, and bad count input should be ignored without crashing.

When remove is tapped, the click handler checks that `position` is still inside `shoppingCartVOList` and builds the URL from that row's sub order id. It then runs the request through `asyncDataRetrieve.executeOnExecutor(Executors.newFixedThreadPool(2), paramsList)`. On success, a `Handler().postDelayed` runnable reads `shoppingCartVOList.get(position)` and removes that object from the list. Because the list is the caller's own instance, the caller's copy shrinks as well. The count dialog takes signed numeric input and passes the text straight to `Integer.parseInt`. Empty text is first turned into "0".

The wrong-item bug comes from that delayed lookup. `position` is captured when the tap happens, but the index is only read after the network round trip and the posted delay. If another removal finishes in the meantime, the index now points at a different row, or past the end of the list, and `get` throws. The fix is to take the `ShoppingCartVO` itself at tap time, at the same point the bounds check passes and the URL is built, and have the runnable remove that object. Removing by object is already how the list is updated, so nothing else in that path needs to change. If the object is somehow already gone, `remove` simply returns false. Whether `ShoppingCartVO` defines its own `equals` still needs a look. If it does not, the match is by identity, which is what I want here.

For the thread pools, building a fresh fixed pool on each tap and never shutting it down leaks a thread per removal. I'll keep one static pool of the same size for all adapter instances. A shared pool of two threads is still enough for a handful of concurrent removes. It is also less disruptive than moving to the default serial executor, which would change how overlapping removes behave.

For the count, I'll drop the signed flag so the keyboard only offers digits. That alone is not enough: pasted text can still contain a minus sign, and a long run of digits still overflows `int`. So I'll wrap the parse in a catch for `NumberFormatException` and also reject a negative result. In both cases the handler just returns, leaving the count unchanged, and the set-count, recompute, notify-provider, redraw sequence is skipped. Empty input still means 0. The comment above the input type has to be rewritten to match the new behaviour.

Tests should check that tapping remove on two rows in quick succession removes exactly those two items from both the adapter's list and the caller's list, with no out-of-bounds crash. They should also check that many removals do not grow the thread count. For the dialog, a lone "-", a value above the `int` range and a negative value must each leave the count and the grand total unchanged. Empty input must set the count to 0.